The bookshelf list adapter decides its row layout, edit-mode file-size display and delete-mode checkbox handling by comparing its mode against bare integers 0 to 3. The activity that launches it reads the same mode from an intent extra and defaults it to 0. Nothing ties these numbers together, so a reader has to guess which number means read-only, edit, sort or delete, and a renumbering in one place would silently break the other. The adapter should use the activity's named modes so the two stay in agreement.

The adapter today keeps mMode as an int and branches on it in two places. In getView, mode 1 shows the file name followed by its size from convertByteToMbString, and mode 3 binds the delete checkbox. In getRowLayoutResourceId, a switch maps 0, 1, 2 and 3 to the read-only, edit, sort and delete row layouts. Those meanings live only in the layout names and comments. The activity's own comment says a missing extra gives read-only mode. It is the same mapping, kept separately.

Rather than define new constants inside the adapter, which would give a second copy of the numbers, I'll refer to the mode constants on BookShelfListActivity: BOOKSHELF_MODE_READONLY, _EDIT, _SORT and _DELETE. The activity owns the mode because it reads it from EXTRA_MODE and now defaults to BOOKSHELF_MODE_READONLY. Making the adapter depend on the activity class is acceptable since the adapter exists only for that screen. The switch cases need these to be compile-time constants, so they must be static final ints on the activity. I need to check that they hold exactly 0 to 3 as before, so behaviour does not change. That means adding the import for BookShelfListActivity. The same cleanup is going on in the bookmark adapter and in intent keys elsewhere, so this fits that pattern.

The logic itself should not change. The listener-before-setChecked order in delete mode stays as it is. A test should build the adapter in each of the four modes and assert the inflated row layout, that the size text appears only in edit mode, and that the checkbox is wired only in delete mode. Launching the activity with no extra should still give the read-only layout.